The nav bar does not build against the rest of the app. It names the menu highlight type as `MenuActivity$MenuIlluminator`, while callers such as the main screen pass `MenuActivity.MenuIlluminator` values to `setChoiceMenu`. Its Picasso and fragment-manager calls use short method names that are not the libraries' normal API. The nav bar should compile and behave as intended: the cover shows a placeholder and falls back on error, and the player button opens or closes the player. A tap on the bar's container should also reach the hosting activity's click handler, which currently gets nothing.

Today NavBar imports and stores its highlight state as `MenuActivity$MenuIlluminator`, and `setChoiceMenu` takes that type. The main activity calls `NavBar.setChoiceMenu(MenuActivity.MenuIlluminator.FAVORITE)` and `.NEWS`, so the nested type is reached with a dot. The dollar form probably does not resolve in source and cannot accept those arguments. I am switching the import, the static field and the setter parameter to `MenuActivity.MenuIlluminator`. Callers need no change.

The cover load chains `.a(R.drawable.music_load).b(R.drawable.music_load)` on Picasso's request. What those names mean is unclear, but the same pattern is being rewritten in MusicListFragment with `b` as `placeholder` and `a` as `error`. I am using the same mapping here, so the call reads `.error(...).placeholder(...)` before `into(NavBar.playerButton, null)`. Both use the same drawable, so the order hardly matters, but keeping the mapping consistent avoids surprises. The existing behaviour stays: the cover is loaded only when the track has an author.

The player toggle is the part where wrong names do the most harm. `activity.b().e()`, `a(count - 1)`, `backEntry.c()`, `b().c()` and the `b().a()...a(...).a(...).a()` transaction chain should be `getSupportFragmentManager()`, `getBackStackEntryCount()`, `getBackStackEntryAt`, `getName()`, `popBackStack()`, and then `beginTransaction()`, `add(R.id.main_frame_layout, fragment, "MusicPlayerFragment")`, `addToBackStack("MusicPlayerFragment")` and `commit()`. This follows the rewrite in MainActivity and MusicListFragment. The logic stays as it is. Only the top back-stack entry is checked. If it is named "MusicPlayerFragment" it is popped, otherwise a new player is added with the slide-in/slide-out animations. A player buried under another entry is therefore not detected, and a second one is pushed. That is existing behaviour and not something I am changing in this pass.

For the container tap, I am wiring `R.id.nav_bar_container` to the host's click handler. I do this in the same setup block that already attaches `menuClickListener` and `trackClickListener`. MainActivity implements `View.OnClickListener`, so passing `(OnClickListener) getContext()` delivers the tap to its `onClick`. The cast assumes the view's context is the activity itself. If NavBar is ever inflated in a host that is not an OnClickListener, or under a wrapped context, this throws a ClassCastException. Every activity that includes the nav bar probably needs a check. An alternative is a setter that callers use, like `setChoiceMenu`. But the cast keeps the layouts untouched, and other hosts still need a look either way.

A test should pin down four things. With an empty back stack, the player button adds a fragment tagged "MusicPlayerFragment" and puts it on the back stack. A second press pops it. `setChoiceMenu` accepts `MenuActivity.MenuIlluminator` values. Clicking `nav_bar_container` reaches the activity's `onClick`.